The interactor types Event and InteractorHost are imported from several scattered package paths across presenters, and these need to resolve to one shared location. Separately, the current-password dialog in AccountDialogPresenter treats the wrong button as confirmation, so confirming there does not reliably submit the entered password.

AccountDialogPresenter pulls Event and InteractorHost from app.interactor. Many other presenters import the same two types from their own paths, such as app.ui.event, app.platform.client.ui.interactor and app.core.interactor. The shared home is app.client.core.ui.interactor, so I point this file's imports there and the other presenters at the same package. Further files probably need the same edit, and the build will tell me which still use old paths. Only the package moves: the names stay the same, so the method bodies that use these types should compile unchanged. That is worth confirming once the imports are switched.

While here, the "INPUT_CURRENT_PASSWORD_DIALOG" case emits INPUT_CURRENT_PASSWORD with currentPassword only when button == defaultButton, and anything else becomes EXIT. The branch should react to the confirm action, so I compare against confirmButton instead. I still need to check that confirmButton is the field that gets set for this dialog. A test should show that pressing confirm emits INPUT_CURRENT_PASSWORD with the typed password, and that any other button emits EXIT.